The draft tip dialog no longer compiles because the view lookup it relies on now returns a nullable view. The dialog should build again and behave exactly as before, with the same title, button labels and click handling.

In initView the dialog looks up tv_title, tv_right and tv_left through findViewById, then sets their text and attaches click listeners. The right and left listeners call rightListener or leftListener and then dismiss, so the callback still sees the dialog showing. The lookup helper probably now returns a nullable TextView, so setting text or a listener on the result fails to type-check. I want to keep the existing behaviour, not redesign it.

I could use safe calls, but then a missing view in the dialog's layout would silently leave the title blank or the buttons dead. The views are required parts of this layout, so asserting non-null with !! keeps a missing id loud, which is the right failure. The order of calls and the listener-before-dismiss behaviour stay untouched. Other dialogs using the same helper probably need the same fix and are worth a look. A test should check that the title and labels show and that each button calls its listener and then dismisses.